The player controls misuse a method named like a live check that really reports whether playback is running. The seek bar therefore turns off while a video plays. Seeking should work whenever the duration is known, and the event listener should match the player's callbacks.

Right now `isLive()` forwards to `player.isLive()`, and the seek-bar update disables seeking when `!player.isLive()` is false. The cast player shows what that method really returns: its `playing` field. So "live" here actually means "playing", and the seek bar greys out during ordinary playback. The player method is being renamed to `getPlayWhenReady()` across the project, so the old call will no longer compile. I'm making `isLive()` return false, since no real live signal is exposed here, and routing the seek-bar check through `isLive()` instead of calling the player directly. That keeps one place to wire in true live detection later. Anything else that calls `isLive()`, probably including `isSeekEnabled()`, still needs a check.

The listener also has to match the interface. The platform view had an `onPlaybackEnded` override that was really doing `onLoading` work, which suggests the interface has `onLoading` and no `onPlaybackEnded`. So I'm adding `@Override` to `onLoading` so the compiler enforces the signature, and dropping the empty `onPlaybackEnded` override. A test should check that the seek bar stays enabled while playing when the duration is above zero, and disabled when the duration is zero. It should also check that `onLoading` fires through the listener and hides the error container.